When saving a rendered video to the device fails partway, for example because the network drops, the host can't be reached or the stream breaks mid-read, the download in the ShotStack view model throws out of its IO block. The completion callback is never called. Callers waiting for a result get nothing, and a half-written or empty video can stay behind in the user's Movies collection. Any failed connection or read should instead end in the usual "no result" callback and leave no leftover media entry. Screens can then report the failure, and the user's gallery doesn't collect broken files.

Right now the save routine runs inside withContext(Dispatchers.IO). It opens a URL connection only to read contentLengthLong, builds ContentValues with the display name, MIME type and, on API 29 and later, RELATIVE_PATH under Movies. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then copies url.openStream() into resolver.openOutputStream(uri) in 8192-byte chunks, reporting progress and finally calling onComplete(uri). The only failure it handles is a null from insert, which leads to onComplete(null). Every other failure is an exception that nothing catches.

That is the cause. connect(), openStream(), read() and write() can all throw IOException, and none of them is guarded. The exception escapes withContext, onComplete never fires, and any UI waiting on it stays stuck. If the failure happens after insert succeeds, the MediaStore row already exists and points at a truncated or empty file. Nothing ever removes it.

My plan is to wrap the whole body in a try and catch IOException. The catch deletes the inserted entry through contentResolver.delete when one exists, then calls onComplete(null). For the catch to see the inserted Uri, I need to declare savedUri as a nullable var before the try and assign it from insert inside, instead of keeping it as a local val. The null-insert branch stays as it is and still calls onComplete(null). I'm catching IOException rather than Exception on purpose. A broad catch would also swallow CancellationException and break coroutine cancellation, and it would hide programming errors that should surface. MalformedURLException is a subclass of IOException, so a bad videoUrl is covered without widening the catch. Exceptions from the resolver that aren't IOExceptions will still propagate, which I think is acceptable for now.

The edge cases follow from where the failure happens. If connect() or the URL constructor fails, insert hasn't run, savedUri is still null and nothing gets deleted, which is correct. If the failure comes during the copy loop, the row exists and gets removed before the callback, so no partial video is left in Movies. The path where openOutputStream returns null is unchanged: output?.write skips the writes, and onComplete(uri) is still called. Progress may already have reported some bytes before a failure. That stays as it is, since the caller learns the outcome from the null completion. onComplete still runs on the IO thread in every path, as the existing comment says, so callers that touch UI have to keep switching threads.

The other copy of ShotStackViewModel has the same flaw in downloadVideoFromUrl. It inserts into MediaStore and copies the stream with no guard. It needs the same treatment, with the Uri hoisted out of the inline insert call so the catch can delete it. Both files need the java.io.IOException import. Callers should probably be checked to confirm they already treat a null result as a failure, since they will now actually receive one.

A test should cover three failures. A server that closes the connection mid-body should produce exactly one onComplete(null) and leave no matching MediaStore entry. An unreachable host and a malformed URL should each produce onComplete(null), with no insert left behind. The success path should still deliver the saved Uri, with progress reaching the reported total when a length is sent.